MaxUIText has a method named setValue5 that only forwards to setValue. Components such as the textarea props parser, pickers, tables, pagination and radio groups call it to set display text. The name says nothing about what the method does and makes the API harder to read. All callers should use the plain setValue, and the redundant alias should go away, with no change in behavior.

In MaxUIText, setValue5(Object) is a one-line delegate to setValue(o), next to setText and setTextValue, which delegate the same way. Callers pass strings such as titles, max-count suffixes like "/" plus maxLength, empty strings and hints. They would get exactly the same result by calling setValue. In the textarea parser that covers labelText and leftLabelText for "title", maxCount for "maxLength", and errorText for "requiredMsg". Because the alias adds nothing, I am deleting it and pointing every caller at setValue. Keeping it as a deprecated shim would only leave the unclear name alive.

Removing the method breaks any call site I miss at compile time, so I need to sweep the whole project. That means TextComponentHelper, MaxUIKeyboard, PickerDialog, RangePickerPropsParser, MaxUIPopContent, MaxUIRadioGroup, PaginationView, MaxUIDatePicker, PickerTitle, Table and probably others. I also need to check for reflective or script-driven lookups of a method named "setValue5", which the compiler would not catch. I'm leaving setText and setTextValue alone. Behavior should be identical, so the existing tests that check a textarea's title, its max-length counter text and the required message showing on errorText should pass unchanged.